`loadUserByUsername` returns null when the email matches no user, or matches a user who is not available. Spring's `UserDetailsService` contract expects a `UsernameNotFoundException` in that case, never null. Callers should get that exception. The JNDI context opened for the service lookup should also be closed after use.

Right now `loadUserByUsername` wraps the user in a `UserSpringFramework` only when `findUser` returns a user and `isAvailable()` is true. Otherwise it hands back null, and the comment says so on purpose. Spring's authentication code treats null as a contract violation, so I throw `UsernameNotFoundException` with the email instead. I considered keeping null and having callers check for it, but that pushes the contract onto every caller. Both a missing user and an unavailable one go through the same else branch and throw.

Separately, the service lookup creates an `InitialContext` and never closes it. I wrap the lookup in try/finally so `ic.close()` always runs. `close()` can itself throw `NamingException`, which the existing catch already handles.

Callers that printed or compared the null result need updating. The `Example` main now catches the exception and prints "not found". The test replaces its `assertNull` checks with `assertThrows`.

The test should still pin the loaded user's username, password and authorities. It should also check that both the unavailable user (bob) and the unknown email (nobody) throw.